The profile test app no longer builds or runs: the anonymous dependencies object it hands to the profile feature does not supply the networking, storage and preferences dependencies the feature now needs. It should provide them from the app's existing components so profile tests work again.

Right now `ProfileTestApp` builds its dependencies as an anonymous object. That object overrides the bottom navigation controller, the job scheduler and the UI scheduler, and it is passed in next to a no-op `PushManager`. The dependencies contract it implements probably now also asks for a call adapter factory, a converter factory, an HTTP client, a result resolver, a Realm wrapper, shared preferences, a network manager and a preferences facade. Because the object lacks those members, the test app stops compiling. I'd rather not stub them with fakes. `appComponent` and `commonComponent` already expose matching getters, and reusing those keeps the test wiring close to the real app graph.

Some pairings need checking. `okHttpClient` would come from `appComponent.getScopedContext()` and `networkManager` from `appComponent.getRepository()`. It is unclear from the names alone that these return the right types, so I'll confirm their return types and what they provide before I rely on them. A test should check that the profile and detail components build from this app without errors.